Changing the song filter (a category chip or the exportable toggle) should restart the song list from its first page under the new filter. Today the filter code does not line up with the reworked songs view model. Choosing Favorite while logged out should also actually run the login check, which it does not.

The filter action reads state through getUiState() and clears a String field called category before calling loadSongs(false). The reworked SongsViewModel drops both getUiState() and that field. It exposes uiState directly, keeps the next-page position in pagingCursor (null before the first page), and renames search to loadSongs. So in both branches I read model.uiState.value and set pagingCursor to null before reloading. That way the reload starts from page one and does not continue from the old filter's cursor. The category branch keeps clearing songs to an empty list first, so the placeholder shows instead of stale results. I give that list an explicit SongUiModel type to match how the view model builds its initial state.

The logged-out Favorite branch builds SongsFavoriteLoginCheck(model) inside a launched coroutine but never calls anything on it, so nothing happens there. I call check() on it, which matches how ScrollToTopSuspend is now used in SongList. That branch still leaves the UI state untouched. A test should pin three things: a filter change resets the cursor, empties the list and triggers loadSongs(false), and the logged-out Favorite case runs the check without changing state.